In the leave management list, shift icons sometimes vanish from rows that should show them after scrolling, because recycled rows keep a hidden icon. Tapping a row that is being removed or rebound can also crash the screen. Rows should always show the correct icon, and such taps should do nothing harmlessly.

In onBindViewHolder, shiftType is matched by substring. A value containing "Day Shift" gets the sun icon, and the comment says any other value hides the icon. Nothing ever sets the view back to visible, though. Once a recycled holder has been hidden, it stays hidden when it is later bound to a row that should show an icon. The simplest fix is to make it visible unconditionally at the start of that block and let the existing branches hide it where needed. Mirroring setVisibility in every branch would also work, but it repeats the same call several times.

The click listener calls employeeShiftVOS.get(getAdapterPosition()). During layout changes or item removal that returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll store the position and return early when it equals NO_POSITION. Tests should check that a hidden holder rebound to a "Day Shift" row shows its icon, and that a click while the position is NO_POSITION does nothing.